The delivery-time screen for subscriptions, like several other screens, still shows the app's own in-house progress indicator. The rest of the app is moving to the shared design-system progress component. Until this screen switches over, its loading state looks and behaves differently from the rest. The delivery-window progress indicator should be the design-system component, with the screen's list and layout otherwise unchanged.

FSubscriptionDeliveryTimeBinding has a RelativeLayout root and two children, progressViewDeliveryWindow and recyclerViewDeliveryWindow. The progress child is typed as com.zendemex.androidapp.view.ProgressView in three places: the public field, the private constructor parameter, and the local filled by ViewBindings.findChildViewById in bind. The layout behind it is probably being changed to declare com.zendemex.design.component.progress.ZestProgressView. If so, the binding has to match: findChildViewById infers its return type from the local, so a stale type would fail with a ClassCastException at bind time, not at compile time. I retype all three places and swap the import. I leave the id handling alone: id is still set to R.id.progressViewDeliveryWindow before the lookup, so a missing view is still reported by that name.

The same swap is happening in the password-reset, web-view, cook-it, subscription-settings, multiselection-filter and recipes-archive bindings, so I keep this one consistent with them. Callers that read progressViewDeliveryWindow and call ProgressView-specific methods will need checking against ZestProgressView's API. A test should inflate the layout and confirm that bind succeeds and that the field is a ZestProgressView.